The music sort setting screen still overrides misspelled or vague base-class hooks such as getDefalutSort, getSortKey, getSortTypeIndex and the lvModule field. It should follow the clearer naming the reworked video list screens now use, so both lists read alike, without changing saved sort choices or defaults.

Today MusicSortSetting extends LocalMusicSongFragment. It builds its MusicList adapter from the inherited lvModule list view and overrides getSortKey, getDefalutSort and getSortTypeIndex. The video side is moving to getDefaultSortType and a listView field, and VideoSortSetting is being updated the same way. I rename these hooks in LocalMusicSongFragment to listView, getSortPreferenceKey, getDefaultSortType and getSortIndex, and update this subclass to match. The @Override annotations will then flag any subclass I miss. Other callers of the old names, including any menu code that reads the sort index, probably need the same rename and still need a look.

This is a pure rename, so the bodies stay as they are. The preference key stays "gNewAddedMusicSortType", kept apart from the video key, so stored choices still load. The default stays Name. The index mapping is unchanged: Name gives 0, Date gives 1, and anything else or a null sorter gives 0. A test should check that key string, the default, and that mapping, including the null-sorter case.